In the password strength check in CreateAccountActivity, one local variable is named `numberPattern`. It holds each of the four patterns in turn: digits, lowercase letters, uppercase letters, and anything that is not a letter, digit or space. Only the first is about numbers, so the name misleads readers. Rename it to something accurate without changing how passwords are scored.

The method keeps a `passwordStrength` counter. It reuses one String to build four regexes in a row: `[0-9]`, `[a-z]`, `[A-Z]` and `[^a-zA-Z0-9 ]`. Each one is compiled, run with `find()` against `passwordStrengthTest`, and adds one point if it matches anywhere. Calling that String `numberPattern` is only true for the first pattern. Anyone reading the other three would reasonably expect them to be about digits too. What the four values really are is character classes, one per kind of character, so `characterClass` describes all of them.

I will only rename the variable. I will keep the sequential reuse and the separate `Pattern`/`Matcher` variables, so behaviour stays exactly the same. The same naming cleanup appears to be going on elsewhere, such as `str` becoming `table` in RgbColor. Existing tests should still pass untouched. A test worth keeping pins the scoring from the comment: "abcdefgh" gets 1 and fails, "abcdefg1" gets 2 and passes.